The plan detail page test only checks the price and subscription count loaded from the server. The page also shows the plan's position changes, masked when the plan isn't bought, and the expert's earlier plans. The test should prove those sections load too.

PlanDetailTest opens the plan_detail route the way the message centre does. It waits until the decor view shows "37/100", then asserts "99.00" is present. Nothing covers the rest of the page. The position-change section should appear masked because the plan is not bought, with a peek counter. The expert's earlier plans should be listed. If either request broke or rendered nothing, the test would still pass.

I am adding two more waits using PersonalServer.waitFor and the same shown(page) helper. One waits for "已偷看0/2条" to pin the masked, unbought state with zero of two peeks used. The other waits for "Liquor leaders", probably the title of a prior plan in the fake server's data; that fixture still needs a look. I use waitFor rather than plain assertTrue because these sections probably load through separate asynchronous calls. I also expand the class javadoc to describe the extra coverage.